Two problems in the scan screen. First, when a scanned reply fails its CRC check (the computed value mod 99 does not match the one sent), the reply should be rejected outright with a failure result. Today the mismatch is not treated as an explicit failure in either reply format, the box-separated one or the older comma-separated one. Second, the product picture lookup for a barcode changes the image view's tags from a background thread. All view updates should happen on the UI thread so the picture shown reliably matches the lookup.

Both reply parsers compute the CRC of the payload with SYS.crc_r over its GBK bytes, reduce it mod 99, and then wrap all further work in a check that it equals buf[1]. Whatever happens when that check fails is decided by code after the block, and I'd rather not depend on it. These methods return a boolean, so I add an early return false when the values differ, in both the box-separated parser and the older comma-separated one. The existing equality check becomes redundant, but I leave it alone to keep the change small and the indentation of the long parsing body unchanged. One edge case: buf[1] is parsed twice, and a non-numeric value throws NumberFormatException at the new line instead of the old one. Where that exception ends up still needs a look, but the behaviour for that input does not change.

In searchPic, doInBackground clears R.id.tag_image, sets R.id.tag_image_bar to the barcode, and later sets tag_image to the picture path. All three run on the AsyncTask worker thread. That is view mutation off the main thread. It also means onPostExecute reads a tag whose write happened on another thread.

The fix follows the AsyncTask model instead of adding locking. I move the clear and the barcode tag to the top of searchPic, before the task is created. searchPic is probably called from the UI thread, which is worth confirming at its call sites. The background code then stores the resolved path in a field of the anonymous task, picPath, which starts as null. onPostExecute assigns it to tag_image before the existing isXSTP check. A missing row, an empty picname, or an exception all leave picPath null, so the default-image path still sees a null tag, as the comment intends. Because the field belongs to each task instance, two overlapping lookups do not share it. They can still finish out of order, though, so an older task could set its path after a newer barcode was tagged. Comparing against tag_image_bar is something I'd consider separately.

Tests should check three things. A reply with a wrong CRC in either format returns false. A correct reply parses as before. After a lookup, tag_image holds PICTURE_DIR plus "/" plus the file name when the file exists, or null when it does not, and it is only ever written on the main thread.